Naming a waypoint that lies only on the computed route, and is not one of the day's fixed points, needs to be covered by a test. Typing a name for it in the edit panel should fix the waypoint in the day at its place along the route and store the name. The text just typed must stay in the field. Without a test, a change to the editor could quietly drop the name or lose the waypoint.

I want a test in TourFilesDaysTest that goes through the real UI path rather than calling model methods directly. On the EDT I switch to day 0 with onChangeDay, turn on SelectEdit.showOnUpdates, and make the Passo di Gavia (landmark id 103) the current item. Per the fixture it lies only on the computed Bormio – Ponte di Legno route. SelectEdit keeps its shared instance in a private static field reusable, and the name text field sits in the private field nameEdit. I reach both by reflection, so the test needs no accessors in production code just for testing. I then set the text to "Gavia" inside invokeAndWait, so any document listeners run before I assert.

The test should pin three things. First, SampleDataApp.selected(day) becomes 2000002, 2000001, 103, 2000003, so the waypoint is fixed between its neighbours in route order, not appended at the end. Second, the current item's getRoadbookName() is "Gavia". Third, the field still reads "Gavia" afterwards. That last check catches the case where fixing the waypoint refreshes the editor and wipes or resets the text that is being typed.